Presenters across the mine, home and course modules each decide whether a server response succeeded by comparing getStatus() against the bare literal 1. That rule is repeated in many places and never named, so it is easy to misread and hard to change in one spot. The success check should read as a named, shared meaning that every presenter relies on, without changing which responses count as success.

In MineFragmentPresenter, three onMyNext callbacks (the report bean, user info, and the study summary) pass data to mvpView only when d.getStatus() == 1. Any other status is dropped without a view callback, as the nearby comments say. The same literal check appears in many other presenters, such as MineInvitePresenter, CourseDetailPresenter, RedeemCodePresenter and MainHomePresenter, and in WriteUploadTaskL. The number 1 means "success" only by convention. I want one definition of it. I'll reference HttpStatus.RESULT_OK from the commonsdk retrofit package and import it next to AbsData. I could add a helper such as isSuccess() on AbsData, but AbsDataOnlyPost also has getStatus(), and I'd need to check how the two types relate before putting a method on them. A shared constant works for both response types without touching the beans.

The key point is that behaviour must not change. HttpStatus.RESULT_OK has to equal 1, which I still need to check or set where the class is defined. The else branches that show a toast or call finishListener.onFail() stay as they are, and so do the existing comments about status 1. A good check is a small unit test asserting that RESULT_OK is 1, plus tests showing that a status-1 response still reaches successReportBean, successUserInfo and successUserStudySummary, and that a different status still gets no callback.